The @BindView annotations in OpenOnlineAskFragment point at the wrong view ids, such as ui_router_demos, action_text, view_animate and tv_add. None of them match the nav bar, tab layout, indicator line or view pager the fields are for. Each field should bind to its real view, so the screen's ids stay truthful.

Right now mLlBarMenu is bound to ui_router_demos, mTablayout to action_text, mViewLine to view_animate, and mBettingPaper to tv_add. Those ids have nothing to do with a CustomNavigatorBar, TabLayout, divider View or CustomViewPaper. Their names fit the ids this group of screens uses for these views: ll_barMenu, order_tab_layout, view_line and markerVp. Whether the screen works today probably depends on some other binding path supplying the right views. That is fragile, and anyone reading the annotations is misled. I'll point each annotation at the matching id and keep the field names and types as they are, since the rest of the fragment uses them.

The same mix-up runs through sibling screens. These include OpenOnlineAskActivity, MainProductionPlanFragment, MyDemandListActivity and MarketControlListActivity, and the last two carry comments saying their ids are overridden elsewhere. I'll fix those together and drop the now-wrong comments. I still need to check that the fragment's layout really declares ll_barMenu, order_tab_layout, view_line and markerVp with matching types. I also need to check that the com.seltevo.production.R references resolve. A simple check is to inflate the fragment and confirm that every bound field is non-null and of the expected class.